The sort menu view fills its filter labels (token, status, date, conversion from/to, staked token and the like) through a small helper class named `a_2`. That class sits inside the `com.geetest.sdk.views` package of a bundled third-party SDK, and its one-letter method names say nothing about what they do. App screens therefore depend on SDK internals for ordinary UI and LiveData chores. These helpers should live in the app's own utilities package under descriptive names, and every caller should use them there. Visible behaviour must not change.

Today `SortMenuAdapterView` imports `com.geetest.sdk.views.a_2` and calls `a_2.p(this, R.string.xxx, someSortView.getTvContent())` each time it sets a header label from a string resource. That happens in nearly every branch of the menu-kind switch: the order history kind, the carry kind, conversion record, financial and reward records, the mining kinds, futures financial records and others. The same class shows up elsewhere in the app. `MenuItemClickListener` and `CallbackDispatcher` call `p` too. Several view models and fragments call `n` on a LiveData before a request. `HomeInitCallback` calls `m` with an error code and message. The chart renderers call `r`, the chart highlighter `EntrySelector` calls `s`, and `KLineNewActivity` calls `d` to build an analytics bundle. None of these have anything to do with the SDK. They are general app helpers that ended up in a package the app doesn't own, under names that hide what they do.

The fix is to give these helpers a home in `io.garvotix.exchange.utils.CommonHelpers` with names that describe them. That means `setTextRes` for `p`, `postLoading` for `n`, `postError` for `m`, `requireNonNull` for `r` and `stringBundle` for `d`. `s` keeps its current name because I'm not yet sure what to call it. In this file the work is mechanical. I swap the import and rename each `a_2.p` call to `CommonHelpers.setTextRes`, keeping the same three arguments in the same order.

I could have added a thin wrapper in the app that forwards to `a_2`. That would only hide the dependency, not remove it, and the SDK package would still hold app behaviour. The other choice was to inline `textView.setText(res)` at each call site. But the helper also takes the owning view as its first argument, presumably to resolve the resource or check state. Inlining would risk small behaviour differences across many call sites and give up a single place to change. A named helper in the app's utils package keeps the call shape and removes the dependency. Before I finish, I still need to check that the body of `setTextRes` does exactly what `p` did.

Most of the edge cases are in the branches that choose between a resource label and `defaultSymbol`. Those branches must stay exactly as they are. In the order-status kind, `defaultSymbol` is shown raw when it is non-empty. In the trade, financial, reward, mining payment and futures kinds it goes through `Constants.showFilter`. When it is empty, the label falls back to a resource: `app_sort_all`, `app_trade_symbol` or `app_launchpool_staked_token` depending on the kind. None of that logic moves. Only the name of the helper used in the fallback changes. Gravity, visibility and the `secondMenuItems` maps also stay as they are.

All the other call sites must move in the same change, or the build breaks wherever `a_2` is still referenced. That covers the menu click listener, the Kotlin dispatcher, the view models, the fragments, the K-line activity and the chart renderers. The comment in `MenuItemClickListener` that explains why picking "all" passes `R.string.app_type` should name the new helper. I'm not sure yet whether `a_2` itself can be deleted. That depends on whether the SDK uses it internally, which still needs a look.

A test should pin the initial labels for each menu kind. With an empty `defaultSymbol`, the first, second and third text views should show the expected resource strings. With a non-empty symbol, the first label should show the raw value for the order-status kind and the `showFilter` result for the others. A small unit test on `setTextRes`, checking that it writes the resolved string to the given `TextView`, covers the helper itself.